The runtime permission checks in this helper go through an unclear static helper, `r.b_2.a(...)`, before deciding whether to ask for permissions, location or storage access. The same helper gates the device-id lookup elsewhere. Readers cannot tell what it does, and it ties the code to an opaque dependency. The checks should read as the standard AndroidX permission check and keep their current behaviour.

Right now every grant test calls `r.b_2.a(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. There are three such sites here. The first is the loop that builds `mPermissionList` of permissions still needing a request. The second is the `ACCESS_FINE_LOCATION` check that goes on to read `permission_location_ley` and branch on `permissionMode`. The third is the storage check that reads `permission_storage_key`. What the name `r.b_2.a` refers to is unclear, though its arguments and comparison match a self-permission check. The natural replacement is `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants. That means the surrounding comparisons and all the logic after them stay untouched. I am leaving `ActivityCompat` and the rationale handling as they are, because only the grant test is odd. I am not writing a private wrapper either, since the AndroidX call already says what it means.

One edge case is the first loop, which passes `activtyOrFragment`. `checkSelfPermission` needs a `Context`, so I should confirm that the variable's type is a `Context` (or converted to one) at that point. If not, this site will not compile. I also need the `ContextCompat` import. The same swap belongs in `HongbaoFetcher`'s `READ_PHONE_STATE` gate, and probably in other callers of `r.b_2.a`, which still need a search. Tests should pin down that a granted permission is left out of `mPermissionList` and a denied one is added. They should also cover the location and storage branches when the permission is denied.